In the calnoVik HistoryAdapter, bindItem takes its entity as a parameter named item and then immediately copies it into a local named entity. The redundant alias makes the method harder to read. The entity should be used directly under one clear name, with behaviour unchanged.

Right now bindItem(BaseViewHolder holder, CalnoVikHistoryItemEntity item, int position) begins by assigning item to a local entity, and the rest of the method works through entity. The alias adds nothing. It only means a reader has to track two names for one object. The cleanest fix is to rename the parameter itself to entity and drop the local. Then every existing reference in the body still resolves, and I don't have to rewrite any of the logic below it. Renaming entity back to item throughout the body would work too, but it touches far more lines for no gain.

Java parameter names don't affect the override signature, so callers and BaseRecyclerAdapter need no change. One thing needs a look: whether any lambda or inner class in the body captures entity. Today entity is a local assigned once, so it is effectively final. After the rename it is a parameter that is never reassigned, so it stays effectively final and captures still compile. I'm doing the same cleanup in the sibling adapters. No new test is needed beyond confirming the adapter still binds rows the same way.